In the drawer settings screen, the code that builds the floating add button and tracks list scrolling compares against bare numbers. It checks the SDK level against 21 in several places and checks the scroll state against 0. A reader has to know that 21 means Lollipop and 0 means idle, and one comment even has to spell out that 0 is the idle state. Please make these checks read by name so the intent is clear at a glance. The button's look, its size and the scroll behaviour must stay exactly as they are now.

In the fab setup, four checks compare Build.VERSION.SDK_INT with the literal 21. Below it, the code wraps the fab background in a CombinedDrawable with a separate floating_shadow drawable. At or above it, it attaches a StateListAnimator that raises and lowers the button's Z. The same comparison, written twice inline, picks 56 or 60 dp for the frame size. In the scroll listener, onScrollStateChanged already uses RecyclerView.SCROLL_STATE_DRAGGING by name, but it clears dragging with the test newState == 0. Because of that, the comment above it has to explain that 0 is SCROLL_STATE_IDLE.

Nothing is broken. The problem is readability and mixed style. A magic 21 next to named framework constants makes a reader stop and check, and the same goes for a 0 sitting beside a named DRAGGING check. Build.VERSION_CODES.LOLLIPOP is 21 and RecyclerView.SCROLL_STATE_IDLE is 0, so swapping in the names changes no behaviour. The branch edges stay the same: less than LOLLIPOP still takes the drawn-shadow path, and greater than or equal still takes elevation.

I could add a local boolean such as a "has elevation" flag, since the size expression repeats the check twice. Or I could pull the check into a helper. I am choosing plain constant substitution instead. It keeps each condition in place with the same operator and needs no new field. It also matches how the file already names SCROLL_STATE_DRAGGING. Adding a helper just to hide one comparison would spread the logic out without making it clearer.

The comment in onScrollStateChanged should drop the note that state 0 means idle, since the code will say SCROLL_STATE_IDLE itself. It should keep the points that still matter: dragging survives the fling and clears only at idle, and isScrolling is true only while the finger is down, because settling also clears it. The comments about the 60 dp versus 56 dp sizes still hold as written. Other places in the project probably compare SDK_INT against raw numbers too, and they may deserve the same treatment, but that needs a separate look. I will leave this file's scope alone.

A test, if anything, should pin down that behaviour is unchanged. On an API 21+ device the fab frame should be 56 dp with a state list animator, and below 21 it should be 60 dp with the combined shadow drawable. For scrolling, a drag followed by a fling should keep dragging true until the state reaches idle, while isScrolling drops as soon as settling begins.